The test meant to check that saved parameters keep their types can't fail for numbers and booleans. It reads each one back using the stored value itself as the default, so nothing is proven. The check should fail whenever a value isn't actually saved and returned.

Right now paramsKeepTheirTypes stores "text", 7, true, 1.5f and 9L under keys built from the value itself, then calls getParam. For the String it passes "" as the default, but for every other value it passes the value itself. If setParam silently dropped an int, float, boolean or long, getParam would just return that default, and assertEquals would still pass. So the test only really exercises the String case.

I want a separate default for each value that is the same type but clearly different from what is stored: "", 0, false, 0f and 0L. getParam probably uses the default's type to choose how to read, so the type has to match, but the content must not. That means walking the values and defaults by index rather than using a for-each loop. I'll also key each entry by its index instead of by the value's string form, which keeps keys simple and independent of how a value prints. With that, the assertion passes only if the value really was written and read back with its type intact.